The AutomationTest, HomeScreenTest and CategoriesTest setUp methods each repeat the same four lines. Each one installs Mail and Maps, builds a FunctionsClass and writes ".AppInfo". Any change to this fixture has to be made in three places and can drift. The tests should share one setup that behaves the same.

Today setUp in AutomationTest calls install twice, for com.example.mail and com.example.maps. It then creates a FunctionsClass on app() and saves ".AppInfo" listing both packages, the way the app list records them. HomeScreenTest and CategoriesTest do exactly the same, and the tests use the returned FunctionsClass afterwards. So a helper in HostApps, next to install, should do all four steps and return that instance. Each test's four fixture lines in setUp then become one assignment.

The static import changes from install to the helper. app() still seems to be imported, and I probably need to check whether AutomationTest still uses it elsewhere, or the import becomes unused. The order stays install, construct, save, and the ".AppInfo" content keeps its exact string. The existing assertions, which depend on these apps being listed, then pin down that nothing changed.